The schedule offer detail screen does not show where the job is. A worker deciding whether to accept an offer cannot see its area: the client's position and the radius around it. The offer screen should show that area on a map, as it does for other locations.

In the end-to-end flow in ScheduleJobsTest, the driver opens the single-visit offer and waits until ACScheduleOfferDetailActivity shows "Evening cover needed.". It then taps Accept. Nothing on that screen tells the worker where the job is, although the offer probably already carries the client's coordinates and a radius. So I need to add a map section to the offer detail screen. It should show the offer's area, centred on the client's position, with a readable text description beside it that the driver can match. The description reads like "Area of 500 m around 39.8120, -89.6610", with four decimal places.

I would rather reuse whatever area or map component other screens already use than draw something new here. The format then stays the same everywhere. The fixture data needs to place Walter Brooks at those coordinates with a 500 m radius. The test should wait on the same activity instance (`it === offer`) for that exact text before accepting, so the check cannot pass on a different screen. The map may load late, and the wait covers that. If an offer has no location, the section should probably stay hidden rather than show zeros.